The free-classroom filter sheet needs a way to keep its state across recreation. That state is the set of chosen section numbers. Today ColorUtil has no helper that builds a saver from a save function and a restore function, the way RoomQueryComponentsKt.defaultShapes expects. Without it, the sheet's selection cannot be saved through the same path as the other savers.

ColorUtil currently only offers small composable helpers such as renderBackButton, which forwards to LoadStatusScreen.LoadStatus and drops onRetry when bit 2 of defaults is set. RoomQueryComponentsKt.defaultShapes wants a Saver(save, restore) factory that returns the MapLayerBinding type the other savers use, which is probably SavedStateHolder.saver. Nothing here produces one from a Function2 save and a Function1 restore.

I'll add a static factory that wraps the two Kotlin functions in a new MapLayerBinding. Save is passed through as is. Restore is adapted with a lambda that calls restore.invoke on the value, which presumably fits whatever functional shape MapLayerBinding's second parameter takes; I still need to check that constructor. I keep it as a thin wrapper with no logic of its own, so save and restore behave exactly as the caller wrote them.

A test should check that the binding saves through save and restores through restore. It should also confirm that a null or empty value is handed to restore unchanged, since the sheet's default selection is the empty set.